The report in this servlet shows no rows: calculation and formatting run over an empty list, so the main display is always blank. Separately, the requestType 21 summary path runs its query without the application permission check and the per-user row restrictions that other report paths apply, so its results can differ from what the user may see elsewhere. Both should be consistent.

In the main report flow, `records` is created as an empty ArrayList and then passed to `doCalculation` and `formatResult`, while `dspsqlar` and `sqlstmt` are prepared but never used for a query. So the report computes over nothing. I will fill `records` from `queryList` with the same request, response, dataMap, appfields, attr, visitor, dspsqlar and sqlstmt, before `R00934s.setJoin` runs. Whether `setJoin` should run before the query is something I still need to check. I am keeping this as one assignment and not adding a separate fetch step, because queryList already covers what is needed.

In the requestType 21 block, the summary SQL from `getInitSql2` gets prompt changes and system values but never goes through `CheckSecureBy`. The block also runs whether or not `appSec` returns "OK". I will gate the block on `appSec(request, _library, _appName).equals("OK")`, and call `CheckSecureBy` after `changeForPrompt`, so the restrictions sit on top of the prompt filters. If the check fails, the summary is skipped. Tests should show that the main report returns rows, and that the summary runs only for an allowed user and with that user's restricted rows.